The after-test settle step in the shared test base stops too early. Callbacks that run when the main looper is idled can send new requests or start app work, and these then land in the next test, making results flaky. Teardown should wait until nothing is in flight.

Right now settle() has a 3000 ms budget. It sleeps in 10 ms steps while callsInFlight() is above zero or appThreadRunning() is true, then idles the main looper once and moves on. That single idle is the gap. Answers delivered during the idle, and posted work such as ButterKnife re-enabling clicks, can fire further requests. Those requests are left running when the next test starts. I'll wrap the wait-then-idle in a loop that repeats while anything is still in flight, under the same deadline, so a screen that keeps polling can't hang teardown. The looper is always idled at least once, even when nothing was in flight.

Tightening this shows a related problem: some tests assumed answers arrive in a fixed order. HomeTest's counters answer separately from the sections, so it has to wait for calls to drain before advancing time. PointsTest's repeated picks can land out of order, so it has to wait for the expected adapter count.